getLastVersionDocument reads its search response through opaque accessors (b, b(), a()) whose meaning is unclear, and sibling network calls do the same. The response should be read through the standard body, success-flag and status-code accessors so the code is readable and maintainable, with behaviour unchanged.

Right now getLastVersionDocument calls searchDocumentsByQuery with "FindLastVersion" and the patient's last name. It takes the entry list from response.b, treats response.b() as the success check, and builds the error cause from response.a(). Nothing in those names says they mean body, success and status code. I want response.body()?.entry, response.isSuccessful and response.code() instead. The branching stays the same. Success plus a non-null entry list builds DocumentForSearch items, skipping entries whose l_2 is not a z0, then calls DocumentRepository.setIsAuthor. Any other outcome returns ApiError from RequestFailedCause.from with the status code. The nearby comment that mentions a() should probably be reworded to match.

The same swap is needed across the other response handlers: the query and type searches, updateConfidentiality, the patient and notification fetches, loadDocTypeGroup and updateAccessDocument. updateConfidentiality also needs its import fixed, and maskedAccessUpdater moves to EmptyResponse.INSTANCE. Tests should pin four cases: success with entries, success with a null entry list returning the code-derived error, a failing status, and an empty list giving an empty SealedDocumentListResponse.